The AR location tracker activity sets the window format and the GL surface holder format to a bare -3, with a trailing comment saying it means translucent. The literal is hard to read and easy to get wrong when editing. The code should say what it means so that anyone reading the setup of the translucent GL overlay can follow it without decoding magic numbers. Behaviour must not change.

In onCreate the activity calls getWindow().setFormat(-3) and, while building the GL view, glView.getHolder().setFormat(-3). Each call carries a commented-out PixelFormat.TRANSLUCENT beside it. The surrounding comment explains that the 8-bit alpha EGL config, together with the translucent format, lets the GL view be composited over the views beneath it. So -3 is meant to be the translucent pixel format, but nothing in the code states that except a comment that could drift away from the value.

I am replacing both literals with PixelFormat.TRANSLUCENT and importing android.graphics.PixelFormat. That constant is -3, so the window and surface formats stay exactly as they are. The EGL config chooser, setZOrderMediaOverlay(true), the renderer and the window flags stay untouched. I am using the named framework constant rather than a local one so it reads like standard Android code. I want to check whether other places in the project use the same bare literal and should be tidied the same way. A test would only need to confirm that the GL overlay still composites translucently over the views under it.